In TagSelectView, the local variable that holds the check-mark ImageView for each inflated tag item is named childAt. That name says only how the view was fetched, not what it is. Readers of the selection logic in the initial-state branch and the click listener have to trace back to see that it is the selection indicator. The name should say what the view does. Behavior must stay exactly as it is.

Each tag row inflates item_lable into a LinearLayout ll. The code takes ll.getChildAt(0) as an ImageView and ll.getChildAt(1) as the TextView tv. The ImageView is stored in a variable called childAt. When isFigure is true, that view is made VISIBLE if the item starts out selected and GONE otherwise. The click listener flips it the same way based on tv.isSelected(), and also adds or removes the label in lableSelected. The only job of this view is to mark selection, so I'm renaming childAt to selectImg. That fits tv and the select_color and select_text_size fields.

This is a rename of one local variable, so I change its declaration and every use. There are the two visibility calls in the initial-state block and the two inside the OnClickListener. The anonymous class captures the variable, and it stays final, so the capture still compiles. The casts, the layout indices, the isFigure checks and the lableSelected updates stay the same. It is local to the method, so no other files are affected. There is nothing new to test. Existing behavior should hold: with isFigure set, the image shows only for selected tags and toggles on click.